Presenters that need to open a page or restart from the current screen cannot rely on knowing which activity is in front. Examples are the settings, RAM booster and upgrade taps. Every themed activity should make itself known as the current one whenever it comes to the foreground, so these actions always act on the visible screen.

ThemeActivity registers itself with ThemeManager and applies the theme during setup. Nothing in it tells the application which activity is in front. Presenters such as SettingPresenter and RamBoosterPresenter, and the new UpgradePresenter, call MarvelApplication.getInstance().getCurrentActivity(). UpgradePresenter uses it to add UpgradeFragment to android.R.id.content on the back stack, so the reference has to point at the visible activity.

I'll override onResume in ThemeActivity, call super, and then call setCurrentActivity(this). I pick onResume over the setup method because returning to an activity that is already created must make it current again, and setup would not run at that point. Putting this in the shared base class covers every themed activity at once. Two things still need a look: whether MarvelApplication holds the reference weakly, and whether anything clears it on pause or destroy. A test should pin down that after switching between two activities and returning, getCurrentActivity() gives back the resumed one.